Event records for ad events cannot carry the line-item request ID, the ad-unit request ID, the ad unit's priority, the feed index, or the scene ID. The tracker needs to attach these values so reported events can be correlated and attributed. Right now its calls to the event-record builder have nothing to bind to.

Today the EventRecord builder holds fields such as stage, the secondary lineItem and the network `ad` LineItem, each with a chained setter. The tracker now builds records with setAd, setStage and setEventCode. It then chains setRequestId, setAdUnitRequestId and setPriority, and in the failure path setError and setDuration. The builder has no request or attribution fields, so those calls have nowhere to go. I am adding requestId, adUnitRequestId, priority, feedIndex and sceneId as public fields, each with a fluent setter that returns the Builder. That matches the existing style so call chains stay uniform. Each setter just stores its value.

Priority and feedIndex are ints, so they default to 0 when unset. That is probably fine but could be confused with a real index of 0. The string fields stay null. I still need to check that build() and the serializer copy these fields into the record, or they are set and then lost. A test should pin down that each value set on the builder shows up in the reported record.